The view holders and adapters across the app pass raw integers to setVisibility: 0, 4 and 8. The payment-method row that binds tag, description, balance and tag-icon views is one of them. A reader has to remember which number means visible, invisible or gone, and some files need comments just to decode them. The maintainer wants every one of these calls to name the intended visibility directly. Nothing on screen should change, and the hide-but-keep-space cases should stay clearly different from hide-and-collapse.

In this view holder, bind sets visibility on four optional views. The tag and description TextViews get 8 when their text is empty and 0 otherwise. The balance line gets 0 for a balance item and 4 otherwise. The tag image gets 0 when getTagIcon() is non-zero and 8 when it is zero. The numbers are correct, but 4 versus 8 is exactly the detail that matters here. The balance line is meant to keep its space so balance and non-balance rows line up, and only a comment currently says that. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour can't change.

I'm not going to rework the branching, for example into a helper or a ternary around setVisibility. The existing shape sets visibility on both branches on purpose, so a recycled row never keeps stale state. A pure constant substitution keeps the change easy to review. The mTvMyBalance else-branch must become INVISIBLE and not GONE, or the alignment the comment describes breaks.

The same substitution is going through other holders, adapters and a dialog. Where a file doesn't already import android.view.View, the import has to be added, as SyncPracticeBookVH needs. I should check whether this file already has it. Some sites still use numeric ternaries, such as leftTypeIcon's "course" ? 4 : 0, so a sweep for remaining literal setVisibility arguments is worthwhile. The 2131… resource ids are a separate matter and stay as they are. Testing needs little beyond a compile. A bind test could pin that an empty tag gives GONE, a non-balance item gives INVISIBLE for the balance view, and a zero tag icon gives GONE.